After a UPI failure or back-approve, the payment screen keeps its retry flag set. Later cancels on resume wrongly carry the retry intent again. The SMS receiver registered on resume also accepts broadcasts from any sender, not only Google's SMS Retriever.

In the resume path, when an order is being cancelled, I pass shouldRetryOnResume to viewModel.performCancelOrder. The comment says UPI onFailure, onUpiError and onBackApprove set it. Nothing in this block clears it, so one failure leaves it true. Any later resume that takes the cancel branch would then ask for a retry again. The flag is meant to apply to a single cancel, so I clear it right after the call, before updateCardFields resets the card state. Whether other paths also need to clear it still needs a look.

For the receiver, I keep the register/unregister pairing with onPause. I only switch to the registerReceiver overload that takes a broadcast permission, SmsRetriever.SEND_PERMISSION, with a null handler so delivery stays on the main thread. That way only senders holding that permission reach smsReceiver. Tests should check that a second resume after one UPI failure passes false, and that the receiver is registered with that permission.